The preferences helper that stores integer progress exposes a write method named `b`. The name says nothing, so every call site (progress saving in the idiom, fault, riddle, twister and saying screens, plus the tests that seed progress) is hard to read. The method should have a self-describing name that says it stores an int under a key, with behaviour unchanged.

Right now each screen saves progress through `IdiomPassHelper.preferences.b(...)`, `RiddlePositionHelper.sp.b(...)` or `RiddlePositionHelper.preferences.b(...)`, passing the value first and the key second. Why the method is called `b` is unclear. A reader has to open the helper class to learn that it stores an int. I'll rename it to `putInt`, which follows the familiar SharedPreferences vocabulary. I'll keep the argument order (value, then key) so no call site needs its arguments reshuffled. I could also add a second method with the new name and leave `b` in place, but that keeps the opaque name alive and gives two ways to do the same write.

The rename has to reach every caller: the eliminate and find-fault callbacks, the riddle and brain-twister activities, the saying listener, and the tests that seed saved progress. The stray "J8", "J6" and "J3" prefixes in the test class comments are just as opaque, so I'll drop them too. Nothing changes in behaviour, so the existing tests that pin the saved-progress label and the forward-only progress rule should keep passing as they are.